The loyalty screen tests only cover a customer who already has a tier, a points balance and transactions. Nothing checks what the screen shows for a signed-in customer who has no loyalty data at all. Such a customer should see the first tier, SILVER, with "0 points" and the "How do I earn points?" entry, and no transactions. This matters because new customers are the common case and the screen must not break or show stale data for them.

The existing loyalty test loyaltyScreenShowsTierPointsAndTransactionsAndItsDialogsClose does everything inline. It signs ana@example.com in through AppRun.signIn, starts the home, builds a NavigationActivity with the nav_loyalty extra, and digs the LoyaltyFragment out of the NavHostFragment's child manager. It then waits until the transactions RecyclerView has an adapter before asserting on the screen's texts. A second test for a different customer needs the same setup. Copying it would leave two long blocks drifting apart, so I'll pull the setup into a private openLoyalty(email, password). It returns the activity and the screen as a pair, because the existing test still needs the activity to check that dialogs close through supportFragmentManager.

For the new case I'll sign in as lee@example.com with secret3, which I take to be a fixture account without loyalty records. I'll assert that the screen's texts are exactly SILVER, "0 points" and "HOW DO I EARN POINTS?". An exact list is better than a contains check, because it also proves that no transaction rows or leftover values from another account appear.

One thing to watch: the helper waits for the transactions adapter to be set. That only works if the screen still sets an adapter when the list is empty. If it skips the adapter for a customer with no history, the wait never ends. I need to confirm that behaviour, and that the fake server answers this account with an empty or absent loyalty payload, not an error.